The model classes keep their getters and setters as one-line methods with the brace, the statement and the closing brace all on a single line. SearchResults does this for every field, and Channel, FeedModel, Directory, Setting, UserModel and the query classes do the same. That clashes with the brace-per-line layout used elsewhere, and tools that reformat or diff these files keep producing noise. I want every accessor in SearchResults laid out in the project's standard multi-line form, in step with the other model classes, with no change in behaviour or public method names.

Right now SearchResults has eleven private String fields, Id through FileDetail, plus the public isDownloaded flag. Each field has a getter and a setter written entirely on one line, such as getId returning Id or setFileDetail assigning FileDetail. The methods are correct. The trouble is only layout: the compact style differs from the standard Java formatting the project otherwise uses, and any formatter pass rewrites these lines, so real edits get buried in whitespace churn.

I'm going to expand each accessor into the usual shape: the signature with an opening brace, the body on its own indented line, and the closing brace on its own line. I'll keep names exactly as they are, odd ones included. setDislike doesn't match the DisLike field or getDisLike, but callers and perhaps reflection-based mapping could depend on those spellings, so renaming is out of scope. Fields stay as they are too: still declared together on one line, with isDownloaded left public. I could have left the compact one-liners and set the formatter to tolerate them, but consistency across the model package is the real goal, and the sibling classes are being normalised the same way.

The other model classes get the same treatment: Channel, FeedModel, Directory, Setting, UserModel and LoginRegisterQuery. FeedQuery is different. Along with reformatting getData, its message field and getMessage accessor are removed. That part is not pure formatting. Before doing it I need to confirm nothing calls FeedQuery.getMessage, and that dropping the field can't break how the feed response is parsed. LoginRegisterQuery keeps its message.

For SearchResults itself no tests are needed beyond compiling, because nothing changes at runtime. A simple round-trip test, setting each field and reading it back, would pin down that every setter still writes the matching field. That is the one thing a careless reformat could break, for example by pairing setImageId with ImageURL. Where FeedQuery is deserialised, the build and any parsing test should still pass.